Several profile tests open with the same four setup steps: sign up a fresh user with password "pw", start the app and log in, open that user's profile, and tap the edit button. The block is copied verbatim into emptyNetWorthSaves, cancelledBirthDateIsNotSavedLater and failedSaveWarns, with only the email changing. That makes the tests longer to read and means any change to the setup has to be made in several places. I'd like this shared setup written once and reused, with no change to what any test checks.

Right now each of emptyNetWorthSaves, cancelledBirthDateIsNotSavedLater and failedSaveWarns calls signUp(email, "pw"), assigns activity from logIn(startApp(), email, "pw"), calls openProfile(email), and then clicks R.id.fragment_profile_edit_button. The sequences are identical apart from the email string, which is different in each test so that every test gets its own fresh user. What each test actually exercises only starts after that point: clearing the net worth field, picking and then cancelling a birth date, or redirecting the proxy to a closed port.

I plan to add a private helper in the test class, editNewProfile(String email), that runs those four steps and declares throws Exception like the tests do. It has to assign the activity field, not a local variable, because the tests call activity.findViewById afterwards. I'm keeping the password fixed at "pw" instead of adding a parameter, since every caller uses it. editSaveAndReloadShowsTheNewProfile also starts with signUp, but I'm not changing it here. Its steps after signUp need a proper read before I decide whether it fits the same pattern, so I'll leave it as it is.

The order of the steps inside the helper must stay exactly as it is in the tests. failedSaveWarns in particular enters edit mode before it sets https.proxyPort to a closed port, so sign-up and login still happen with the network working. The helper is test code only, so nothing in production has to change. The existing tests already describe the behaviour, and they should still pass with the same assertions. No new test is needed, because the behaviour under test stays exactly the same.